A guest account's password today is just the first 11 characters of its user name. Anyone who knows or sees the name knows the password. A new guest should get a password of its own, not one derived from the name. Guests already saved on a device without such a password must still log in the way they do now.

Every guest path builds the password as `substring(0, 11)` of the guest name. That covers `GuestLoginController.init`, `CyverelGuestLoginActivity`, `CyveRelGuestAutoLoginActivity` and the guest branch in `CyveRelLoginActivity`. Registration of a new guest and later logins use the same rule, so the name gives the password away. I want registration to create a separate password and keep it on the device next to the guest name through `GuestInfoManager`. Later logins then read it back by name. I'll put this in `GuestInfoManager` rather than patch each caller differently, so all four places stay in step. When there is no stored password for a name, reading it has to fall back to the old 11-character prefix. Otherwise guests registered before this change are locked out.

In the guest test, the first-run case should assert that the password the server stored for the new guest is not the MD5 of the name's first 11 characters. That is how I expect the server to compare it. A second test should cover the upgrade: seed an account whose password is the prefix and save only the username in `GuestInfoManager`. Then run `GuestLoginController.init` and check it logs in as that name.